The gallery screen's code carries redundant noise that the IDE and lint flag as warnings. The results of view lookups are cast explicitly even though the target type is already inferred, and one delayed handler is written with its fully qualified class name. The code should read cleanly and build without these warnings, with behaviour unchanged.

In `GalleryActivity.onCreate`, the grid is looked up with `(GridView) findViewById(R.id.lv_my_creation)` and the banner container with `(LinearLayout) findViewById(R.id.banner_container)`. Both casts are redundant because `findViewById` on an `AppCompatActivity` is generic and infers the type from the assignment target. Dropping the casts keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException. Further down, inside the `!isFinishing()` branch, the code builds `new android.os.Handler()` for its `postDelayed` runnable, while the short name reads better. I am keeping the unqualified constructor rather than moving to a different scheduling mechanism, because the goal is tidiness, not a behaviour change.

The one real risk is name resolution. `Handler` must resolve to `android.os.Handler` through the file's imports. I need to check that this import exists and that no other `Handler` type is imported or declared nearby. If it is missing, I add it in this same file. No other file needs to change. Beyond the build compiling and the lint warnings going away, there is nothing new for a test to pin down. A quick run should confirm that the gallery still fills, the banner still loads, and the delayed runnable still fires.